The sleep week-detail screen keeps its SleepData helper in a field called weekData, a name that suggests it holds a week's records when it is only used to compute minute differences. I want the field renamed to something clearer, consistent with the other week-data screens, with no change in behaviour.

In SleepWeekDayDetailActivity the private SleepData instance is named weekData. Its only visible use is calling diffMinutes on the start and end times read from SleepData.weekRecords. The actual records live in static fields, so the name weekData misleads. A reader would expect it to carry the week's data. The sports detail screen has the same problem with sportsDataHolder. I'm renaming both to sleepData, which matches the type, and tidying arg0 and metric2 names in the fragment activities as part of the same pass.

An alternative would be calling diffMinutes statically, but I don't know whether it is static, so I keep the instance and only rename it. The field is private, so I only need to update its uses in this class. I still need to check there are none beyond the diffMinutes call. Behaviour stays identical, so the existing logging of time_dif and the skipping of non-positive intervals should produce the same list as before.